The chosen background is saved as a raw drawable resource ID. Resource IDs can shift between builds, so after an update the app may show the wrong background. It may even fail at startup if the saved ID no longer points to a drawable. The user's chosen background should survive app updates. A value left by an earlier build must never break startup; it should fall back to the default background.

Right now onCreate reads the int "selectedBackground" with R.drawable.one as the default and passes it straight to setBackgroundResource. The result handler writes the chosen resource ID back under the same key. The existing comment already admits that IDs can change between builds, so a stored ID is a liability. I'll store the drawable's entry name instead, using getResourceEntryName, under a new string key "selectedBackgroundName". On startup I'll resolve it with getIdentifier against "drawable" and the package name. If getIdentifier returns 0, I fall back to R.drawable.one. Using a new key rather than reusing "selectedBackground" matters. An old int under that key would otherwise clash with a string read. With a new key the old int is simply ignored, and the user lands on the default, which is acceptable.

In the tests, the existing theme round-trip assertion should check for the string "one3" under the new key rather than the int. I'll also add a test that plants a stale int under the old key, an ID past R.drawable.one5. It should confirm that a fresh activity starts without crashing and shows R.drawable.one.